The comic detail screen has a board button, but nothing checks that it opens the board for the comic being viewed. It could open a general board, or the wrong comic's board, and the suite would not notice. The fake server's comics also start at opus id 1. That value is easy to hit by accident through a default or a first-item fallback, so a test that passes with it proves little. I want the board button covered, and the fixture comics moved to ids that cannot be matched by chance. Every push, detail and reader test should then use the new ids.

The push tests refer to the fixture comics by opus id. A Xiaomi banner push built with banner(1, 1, "") opens 星空少年 and is expected to show three chapters and the author 阿青. The new-chapter and Baidu notification payloads carry opus_id "2" for 猫咪食堂, and the assertions read 2 back from the OpusInfo passed in the "data" extra. The Baidu update payload uses opus_id 1 for 星空少年. The topic message lists opus_ids [1,4].

The problem is the value 1. I am adding a check that the detail screen's board button (cartoondetail_chatlayout) opens ChatActivity and shows that comic's own post, which should read like "星空少年第3话 … #求更新". If 星空少年 stays at id 1, the test cannot tell the real opus id being passed through from an id that only matches because it equals an initial, unset or fallback value. That is probably true for the board and for anything else that takes an id. So I am shifting the fixture comics up by one, probably in the fake server's data: 星空少年 becomes 2 and 猫咪食堂 becomes 3. Every test that names them has to follow.

A different fix would be to change only the board test, or to add a new comic alongside the old ones. Either would leave the rest of the suite relying on id 1 and keep the same weakness elsewhere. Renumbering once and updating every call site keeps the tests uniform. Each assertion then proves the app carries the real id.

In this file, that means four changes. The banner push becomes banner(1, 2, ""), on the assumption that the second argument is the opus id. The Xiaomi and Baidu payloads for 猫咪食堂 carry opus_id "3", and their assertions expect 3. The Baidu comic-update payload uses opus_id 2 for 星空少年. The topic's opus_ids become [2,5], probably keeping the second entry's relation to the fixture.

The expected texts do not change: "阿青", "《星空少年》第4话已更新" and "热血专题上线". Notification ids 1 and 3 follow the message title field, not the opus id, so they also stay. The detail tests move to open(2, …) and open(3, …). The reader tests move to detail(2), and the error report must now carry opus_id 2. cont_id 102 does not change, so chapter ids probably are not derived from the opus id. That is worth confirming against the fixture. The test should pin down several things. A push for a given comic opens the detail for that exact id. The shelf and the reports report the same id back. The board button lands on a board whose single post belongs to 星空少年.